SM2 decryption sometimes fails for ciphertext that has no leading "04" marker. The failures are random and depend on the ciphertext. Decryption should accept ciphertext both with and without the marker and give back the plaintext every time, whatever the bytes happen to begin with.

Right now `decryptSm` treats any input that starts with "04" as already carrying the uncompressed-point marker. Anything else gets "04" prepended. The trouble is that a marker-less ciphertext begins with C1's x coordinate, and that coordinate starts with the hex byte 04 about one time in 256. When that happens the marker is wrongly skipped, C1 is misread, and decryption fails. Checking the prefix cannot tell the two forms apart. What can tell them apart is whether the first 130 hex characters decode as a point on the curve. So I try `SM2.getCurve().decodePoint` on that slice and prepend "04" only if decoding throws. Without a marker, the first byte of x will almost never form a valid encoding together with the bytes after it.

An edge case is input shorter than 130 characters. `substring` will throw there, the catch block prepends the marker, and the engine then rejects the input as before. The test needs a fresh key pair and should encrypt in a loop until the output starts with "04". It then has to decrypt that output both as it is and with "04" prepended, the way other SM2 libraries emit it.